The message-create screen, like other activities and adapters in the app, compares API task results against bare integers, such as action 14. It also casts repository lookups by hand. This makes the code hard to read and fragile when action ids change. Task result checks should refer to named actions, and lookups should not need redundant casts.

In MessageCreateActivity, processTaskFinish treats action 14 as "message sent". It shows the message_sent toast and finishes. Nothing in the file says what 14 means, and a reader has to go to ApiTaskFragment to find out. The same pattern shows up elsewhere: login checks 5, and the communication detail download checks 2. ApiTaskFragment probably defines the action ids, so I'll reference ApiTaskFragment.ACTION_MESSAGE_CREATE and import it. The value has to stay 14 or the toast won't fire. I still need to check that the constant exists with that value, and add it if it doesn't.

The (Attendee) cast on findOneById is there only because the repository lookup looks untyped to this code. The same cleanup drops the casts in the adapters and base activity, so the repositories probably return their concrete type. That needs checking before I remove the cast here, or the code won't compile. Behaviour should not change. A test should confirm that finishing the message-create task still shows the toast and closes the screen, and that other action ids do nothing.